When fetching or saving the GCM token fails in the registration service, the failure is silently swallowed and the manager is still notified with a stale or empty token. A failed registration should be logged and should not report a token to the manager.

Right now RegisterationIntentService's handler wraps the token fetch and the call to GcmTokenStore.saveToken in a try block whose catch is empty. Control then falls through to GcmManager.getInstance().onTokenReceived(token) whether or not anything succeeded. The existing comment says as much: after an exception the token keeps its previous value, which starts empty. So listeners can receive an empty token as if registration worked, and nothing records why it failed. I want the failure visible and the callback skipped on failure.

The simplest fix is to log the exception with Log.e using the class's TAG, plus a short message, and return from the catch. That keeps onTokenReceived on the success path only. I prefer this to moving the callback inside the try. That would also run it if onTokenReceived itself threw, which the catch would then wrongly treat as a registration failure. I also need the android.util.Log import and an updated comment.

One edge case: if the fetch succeeds but saveToken throws, the manager is no longer notified, even though a token exists. I accept that, because the store and the callback should agree. A test should check two things. When the fetch throws, onTokenReceived must not be called. On success, it must be called once with the fetched token.